Two problems with picking time zones. First, when the zone list opens with a zone that is not one of its entries (for example "GMT+05:00") and the user then changes the sort order, the screen fails instead of re-sorting. The list should simply re-sort with nothing selected. Second, after a zone is picked on the map, the main screen should show it without its thread being held up while the result is handled.

In SelectTimeZoneActivity, onSortRadioButtonClicked reads the current zone with zoneAdapter.getItem(selectedPosition) before it clears and refills the list. It does this so the same zone can be selected again after sorting. The existing comment already says getItem(-1) fails when nothing is selected. An extra zone that matches no entry leaves selectedPosition at -1, so any sort click breaks. The smallest fix is to treat a negative position as "no selected zone" and carry null through. I would rather not look the zone up again from the intent extra, because that only reopens the same not-found case. The rule is simple: with nothing selected before the sort, nothing is selected after it. The test builds the activity with that extra, asserts -1, clicks radio_sort_city, and asserts -1 again.

For the map path, the test currently finishes with back(chooser, main). That hides how long the main screen's result handling blocks. I will assert that the chooser is finishing, restart the main controller, and time shadowOf(main).receiveResult with the chooser's result code and intent. That call must return in under 400 ms. Then I resume main and waitFor the first primary adapter row to move off the device zone to one with a positive raw offset. This allows the update to arrive asynchronously rather than within the call.

The main activity's result handling probably does slow work on the UI thread. It still needs a look, and it has to move off that thread so the test's timing holds. I also need the Intent and shadowOf imports.